The Bluetooth door-opening feature class is hard to read. Parameters and a field carry vague names like paramIWebview and paramString, and the field and the execute parameter share the same vague name. A local is called jsonObject2, and the scan callback builds a throwaway device object and a key it never uses. There are also redundant String casts. I want names that say what each value is and the dead code gone, so the callback flow is easier to follow. Behaviour must not change: the same codes ("-5", "-9", "200") reach JS.

The class keeps the webview from execute in a field called paramIWebview so that later callbacks can reach JS. The execute parameter has the same name and is copied into the field with this.paramIWebview = paramIWebview. The action string is called paramString, which tells a reader nothing at the three places it is compared against "autoOpenDoor", "scanDoor" and "openDoor". init and dispose also take paramAbsMgr and paramString. None of these names say what the value is for. That matters here because the class is a web of callbacks, and knowing which webview and which action string is in play is most of the work of reading it.

I will call the webview pWebview, as the other feature classes do. The action string becomes action, and the init and dispose arguments become manager and name. The field and the execute parameter still share a name, so the this. assignment stays, and the comment on it is still true. I am not trying to remove that shadowing, only to make the shared name mean something. These are overrides of IFeature, and parameter names play no part in overriding, so the interface is not affected. The field is private, so nothing outside this class refers to it.

In the device-found callback, the code reads ledevice.getDeviceId() into scanKey and never uses it. It then creates a new LEDevice into tempDev and at once overwrites tempDev with ledevice, so the object added to serverList is ledevice itself. Adding ledevice directly keeps exactly the same reference in the list. The only thing lost is a discarded constructor call and a getter call, and probably neither has side effects worth keeping. The comment above that block, about every hit being kept until the scan ends, still holds.

A few smaller things fall into the same pass. The (String) casts on callBackResult.getString(j) do nothing, because JSONArray.getString already returns a String. jsonObject2 in the lock callback becomes reply, since it is the payload sent back with result "200" and the door entry. id2 in the last-entry mismatch branch becomes lastId, matching lastObject and lastBean next to it. None of these touch the conditions. Examples are action == 0, status == 0, and the check that i and j are both at the last index, all of which stay as they are.

I considered going further while I am here. I could stop recreating the Gson instance on every loop pass, or fold the repeated execCallback calls for "-9" into one place. I am leaving those alone. Both change structure rather than naming, and this pass should be one a reviewer can confirm has no effect on behaviour. Once the names are clear, those changes are easier to judge on their own.

A test cannot tell this change apart by output, so the aim is to confirm nothing moved. Three cases matter. With Bluetooth off, execute still answers "-5" as an error. An empty scan list still gives "-9" once. A successful open still sends an OK callback whose object has result "200" and the door array. For scanDoor, JS should still receive a single-element array that wraps the list of matched entries. It is also worth checking that serverList holds the same device objects the lock library passes in.